Several analysis results from a WAV file are wrong, and one lookup can crash. The long-term average spectrum smears a pure tone into ripples, so its peak list may not include the fundamental. Vocal-tract HNR uses statistics scaled by the pitch lag instead of the window length, and it can be computed for frames that have no lag. LPC estimation may be given too few autocorrelation lags. Finding the first token of a unit throws when no token qualifies. The pitch-reading stream also stays open. Results should be correct and the calls should not crash.

I'll start with the LTAS framing, since that is the most visible fault. In Framing, sltas is allocated with WS elements, but the loop that fills it only runs to NFFT. The Gaussian in that loop is centred at WS/2 with a width tied to WS/2. The comment on szeroed says its WS-long array keeps zeros past NFFT as padding, so NFFT is shorter than WS. That means the LTAS frame holds a one-sided, cut-off piece of the taper. The hard edge causes spectral leakage, and the ripples can hide the true peak. The fix is to fill all WS samples, so the taper is symmetric over the frame. I still need to check that the framing loop's bound on n leaves WS samples in wavfile.data from n onward, and not only NFFT.

In LPC, autocorr receives order as its count. wld then reads lags 0 through order, which is order+1 values. If that third argument is a lag count, which seems likely, the last lag is never filled. Passing order+1 fixes this. I should confirm what autocorr does with that argument before I rely on it.

In VTIEstimation, both mean sums and both variance sums run over p from 0 to WS2, but they are divided by shift. Shift is the pitch lag, so the statistics scale with pitch rather than with the window. When shift is 0 the division is by zero. Dividing by WS2 is the correct normalisation. The block that sets HNR should also require shift>0, because an unvoiced frame has no lag to correlate at. I also see an unconditional HNR assignment just before that if. I need to check how that assignment interacts with the new guard, so that unvoiced frames really end up with the intended value.

findFirstToken joins its two tests with a non-short-circuit &. That calls isFirstUnit even when token is null. If the first loop runs off the chain, the second loop then calls getPredecessor on null. Switching to && and guarding the second loop with token!=null stops both problems. The method can now return null, so its callers probably need a look to see that they can handle it. In Run, the stream only gets e.printStackTrace on an IOException and is never closed. Closing it in a finally block releases the file. I still need to check whether close itself throws a checked exception at that point and where in is declared.

For a test, I will synthesise a 1000 Hz tone, run Run and then calculatestatistics, and read the .ltasparams file. The test should assert that some peak lies within 22 Hz of 1000. That pins down the full-frame taper. Tests for the HNR normalisation and for a null-safe findFirstToken would be worth adding too, if fixtures for them are easy to build.